Calls into ImageLoader throughout the adapters, fragments and view holders still cast the result of findViewById to ImageView by hand. The casts are redundant noise and leave unused imports behind. The call sites should read cleanly, with the same behaviour.

In FilterAdapter, and in the other adapters, fragments and view holders, every call to ImageLoader.loadFragmentImage, loadFragmentImageOrAvatar or loadImageOrAvatar wraps findViewById in an explicit (ImageView) cast. With the generic findViewById signature, the target type can be inferred from the parameter. That makes the casts redundant, as long as each loader overload takes an ImageView and that parameter is not ambiguous. I still need to confirm that in ImageLoader. If an overload took a plain View or a generic type, dropping the cast could change which overload is picked or stop the code compiling.

I am only removing the casts, not changing the loader signatures. The fix is purely at the call sites. After the removal, files like FilterAdapter, ProfileMedalsFragment and UserViewHolder2 no longer reference ImageView, so their android.widget.ImageView imports go. Files that still use ImageView elsewhere have to keep the import, so I check each one before deleting it. Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. So a clean build is the main check, plus a quick look that images still load in filters, medals, posts and comments.